Several things in the studio screen misbehave. Exporting a song from the save dialog closes the open song and reopens the exported copy, so the user is silently moved onto a different file. Shared items get the wrong title: a packed project is offered as a plain song and the reverse. After a successful Songtree login the add-on manager does not open, but it does open after a failed login. Access to the chosen shared save directory is not reliably serialised. Exporting should leave the current song open, titles should match what is shared, and the add-on manager should open only after a successful login.

Right now `OnSaveCompleted` treats a `SONG` or `PACKED_SONG` result as "save as". It calls `Song.Close(true)` and then `Song.Open` on `helper.fileToOpen`. This activity only gets that callback from the export dialog, so an export drops the user's working song and opens the copy. I want the song branch to do nothing. Mixdown formats keep their toast saying the song won't be closed. I'll update the doc comment to say that. It is worth a look whether any other listener relied on the reopen.

The sharing labels are inverted in `ShowShareChooser`. The ternary gives "My SoundDesk Song" when `project` is true and "My SoundDesk Song Project" when it is false. The sgw share path passes `false`, so it gets the project title only because of the inversion. `SaveDialog` always passes `true`, so every export, a packed project included, is titled as a plain song. I'll make the ternary read the natural way and have the sgw share pass `true`. `SaveDialog` should pass whether the chosen format is `PACKED_SONG`. Fixing only one side would just move the mislabel somewhere else.

The shared-directory methods all do `synchronized (sharedDirectoryToSaveTo)`. That field is a String that gets reassigned, so the monitor changes every time the directory is set or reset. A thread inside `CreateSharedFile` and a thread setting a new URI can hold different monitors at the same moment. The empty-string value is also an interned literal that unrelated code could lock on. A dedicated static final lock object fixes both problems. Every reader and writer must switch to it: the setter, `ResetOpenSharedDirectory`, `WantsToSaveInSharedDirectory`, `CreateSharedFile`, `CreateSharedDirectory`, `MoveToSharedFile` and `SaveToSharedFile`. The same pattern appears in `SaveDialog`, which locks on the reassigned `Boolean` flags `isMixingDown` and `isCompressing`. That file gets its own private lock.

Several calls go through helpers whose names (`cft`, `hz.b`, `iq.d`) are unclear. I'll use the standard APIs they appear to wrap. `DocumentFile.fromTreeUri` with `getUri()` replaces the `cft` object and its fields. `ContextCompat.checkSelfPermission` replaces `hz.b`. A direct `registerReceiver` with `Context.RECEIVER_EXPORTED` replaces `iq.d(..., 2)`. The DeX desktop-mode broadcasts come from outside the app, so the receiver must be exported, and I expect that flag to match the old argument. `fromTreeUri` can return null. The existing `NullPointerException` catches already turn that into a null or empty result. For the created-document case I need to check that `fromTreeUri` keeps the document URI rather than falling back to the tree root. The anonymous `PerformActionOnThread.Action` overrides `Run_2`, which probably doesn't match the interface method. I'll override `Run` instead and confirm that it compiles against the interface.

The Songtree login continuation has its condition reversed. It calls `ShowAddonManager(-1)` when `success` is false. Flipping it to `success` is the whole fix.

Tests should pin down four things. Exporting as `SONG` or `PACKED_SONG` must not change the open song path, and a mixdown export must still show the toast. Sharing a packed project must produce the "Project" title, and a mixdown must produce the plain song title. A failed login must not open the add-on manager, and a successful one must. For the lock, a test can reset and set the shared directory concurrently with `WantsToSaveInSharedDirectory` and check that every reader sees a consistent value. Permission checks should still return true for an empty list.